The test helper that writes a story save only accepts a fixed eight-byte record: difficulty, score, loadout A–D and lives. New tests need longer records that carry checkpoint data. Some also need to check what colour the screen shows at a given point, for example to confirm which upgrade-shop entry is highlighted. The helper should support both.

Today writeSave takes difficulty, score, four loadout values and lives as separate ints. It packs them into eight bytes itself, splitting the score into high and low bytes, and takes the unlocked-levels array last. A continue test needs the record to run past lives, with checkpoint ticks, health and combo. Adding ever more named parameters would freeze the layout in the helper. So I am changing the signature to take the unlocked array first and a varargs list of ints, each written as one byte. Each caller then spells out the record byte by byte, including splitting the score, for example 3, 232 for 1000. The record store name and the write to Akatis_story_levels stay as they are. Every existing caller has to move to the new argument order.

For the shop highlight test I also want a way to read the RGB value at a point on the emulator screen. The display image is probably a J2SEMutableImage wrapping a BufferedImage, so I cast through that and mask off alpha. The test can then compare the red and blue channels to tell the reddish highlight from the bluish panel.